Button-click analytics in the app go through several different entry points, such as `Analytics.shared.track`, `Analytics.INSTANCE.track`/`trackEvent`, `Analytics.handler.track` and a static `Analytics.track`. This makes event recording inconsistent and hard to maintain. Every click handler, including the funding verification buttons, should record events through one single, uniform analytics call.

In `FundingClickAction`, both branches build an `AnalyticsEvent2` with `EventType.Button`, a screen name and a label, and call `Analytics.shared.track`. Then they call `viewModel.initiateTruelayerLinking()`. Other handlers reach the same analytics layer through `INSTANCE`, `handler`, a static `track`, or `trackEvent`. One of them even builds an `InteractionEvent` instead of `AnalyticsEvent2`. The cause is scattered access paths, not a logic bug. I'm converging all of them on a single static `Analytics.dispatch(AnalyticsEvent2)`. Keeping one of the existing instance accessors would still leave callers depending on how the singleton is exposed.

Each call site is only a swap. The event arguments, the screen and label strings, and the order stay the same: tracking still comes before `initiateTruelayerLinking`, as the existing comment says. The `dispatch` entry point on `Analytics` probably needs to be added in the same change, and the old accessors need a look so they can be retired. A test should confirm that each branch dispatches exactly one event with the same screen and label before linking starts.